The layout settings used by the pause popup have names that say nothing about what they do. The three round buttons (resume, restart, menu) are placed from fields named after bubble sizes and gaps. The share and settings text buttons are placed the same way. Anyone tuning the pause menu cannot tell which value moves which button. The same problem shows up on other screens. I want every setting the pause popup reads to be named for the button and axis it controls. The popup's on-screen layout must stay exactly as it is today.

Right now `PausePopup.buildContent` stacks three round buttons in one column. Each is centred horizontally on `GameConfig.bubbleHeight`. The resume button sits at y = `GameConfig.bubbleWidth`. Restart and menu sit one and two steps of `GameConfig.bubbleX` further along. The share button is made with `WidgetFactory.createTextButton` at (`bubbleSpacingY`, `bubbleGap`). The settings button is made at (`bubbleY`, `bubbleSpacingX`). None of these names fits the value it holds. A height is used as an x, a width as a y, and an "X" as a vertical step. Even the comment above the resume button has to explain the mapping. That comment is the clearest sign that the names are the problem, not the code.

I am fixing this by renaming the `GameConfig` fields for their real job: `pauseButtonsX`, `resumeButtonY`, `pauseButtonSpacing`, `pauseShareButtonX/Y` and `pauseSettingsButtonX/Y`. Each renamed field keeps its initial value, so `bubbleGap` at 20 becomes `pauseShareButtonY` at 20. I considered two other routes. I could add descriptive aliases and leave the old fields in place. I could write longer comments at every call site. Aliases would leave two public, mutable statics for one value, and anyone writing to one would silently diverge from the other. Comments do not help readers elsewhere in the code. A straight rename keeps a single source of truth. I will also update the comment so it names the new fields.

The arithmetic has to stay identical. That means keeping the `- getWidth() / 2` centring, the `+ spacing` and `+ spacing * 2` offsets, and the argument order passed to `createTextButton`. These fields are public statics, so every other reader of the old names must be updated in the same step, or the build breaks. The same kind of misnaming clearly affects other screens. `ExitScreen` reads `hasLeaderboard`, `tableGap` and similar names for its dialog. `ClassicNewGameScreen` uses `popper*` names for its size and difficulty rows. It makes sense to rename those in the same pass, with their values unchanged. Some fields are initialised from others, such as one y copied from another at class-init time. For those, I need to keep the source expressions the same so the copied values do not change. I still need a project-wide search for each old name, including any code that assigns these fields at runtime.

A test should check that nothing moves. After the popup is built, resume, restart and menu should share one centre x. Their y values should differ by exactly the spacing value, and the share and settings buttons should sit at the same coordinates as before.